The offers tick stream fires at the wrong moments. Rather than emitting when the offers cache TTL period rolls over, it waits for however much time has already passed in the current period. Ticks should land on each TTL boundary so stale offers get refreshed on time.

Right now emitOffersTicks computes the current time modulo OrderingRepositoryImpl.OFFERS_CACHE_TTL_MILLIS and delays for that amount. That value is the time already elapsed in the period, not the time left until it ends. Its own comment shows the effect: with a TTL of 60000 and a time ending in 15000, it waits 15000 ms and then emits at 30000 into the period, nowhere near a boundary. Near the start of a period the remainder is close to zero, so the delay is tiny. The next iteration can land almost on the same point and emit a second tick almost at once.

The fix is to delay for TTL minus the remainder, so the 15000 example waits 45000. One edge case: when the remainder is exactly zero, the delay is a full TTL rather than zero. That keeps the loop from spinning. A test should pin the computed delay for a remainder of 15000 and for zero, and the comment needs to match the new behavior.